In the grouped list screen, several composable calls are packed onto single very long lines. These include the remembered lambda for the grouping options sheet body, the column measure policy, and the three group header `Text` calls, each with about twenty positional arguments. They are hard to read, hard to review, and produce noisy diffs whenever one argument changes. I want these calls wrapped across lines so the meaningful arguments (text, style, flags) stand out, with the same wrapping used in the other screens that have the same problem. Behaviour must not change at all.

`GroupedListContent` currently builds its UI through direct calls into `unnamed.ComposeCalls` and `unnamed.ComposableLambdas2`, and several of those calls sit on one line. The `rememberComposableLambda` call for the sheet body wraps a `GroupingOptionsContent` built from the context, key-value store, detail state and selected state. Its key and `composer` trail off on the same line as the opening and closing parentheses. The `columnMeasurePolicy` call for the search bar column takes `Arrangement.Top`, `Alignments.Companion.start`, the composer and 0 on one line. The three group headers each call `Text` with the display text, thirteen placeholder defaults, the `bodyMedium` typography, the composer and three trailing ints (0, 0, 131070), all on one line.

The problem is readability, not correctness. On a line that long, the parts that differ between the three header blocks are easy to miss: `group.name` in the first and third, plain `group` in the second, and the different replace-group keys nearby. A reviewer cannot easily check that the style and the changed-flag ints are the same across all three. Any future edit to one argument rewrites the whole line in history.

I will put each call's arguments on their own lines and add trailing commas. Kotlin accepts those in argument lists, and they keep later additions to one line. For `Text`, one argument per line would mean about twenty short lines of `null` and `0L`, which is just as hard to scan. So I keep the run of default placeholders together on one line and give the meaningful arguments separate lines: the display text, the typography style, the composer and the three flag ints. The measure policy and the remembered lambda are short enough for one argument per line. I will not rename anything. Names like `unnamed.ComposableLambdas2` are unclear, but renaming them touches far more than this file and mixes a semantic change into a formatting one.

The main risk is changing argument order or dropping an argument while re-wrapping. These calls are positional, and many neighbouring values look alike (`0L`, `null`, `0`), so a slip would still compile and would quietly shift a default or a flag. I will check the count and order of every placeholder run against the current line, and confirm the three trailing ints and the measure policy's final 0 stay in place. The replace-group keys, the `Spacer` calls and the `flags.map` bodies stay as they are.

The same long-line pattern appears in other screens: `EditWalletContent`, `PageContentRenderer` and `HistoryEmptyItem` have long `columnMeasurePolicy` calls, and `LayoutAndCardLambda`, `ExtendedFabContentLambda`, `OngoingChargingButtonContent` and `HistoryEmptyItem` have long `Text` calls. `PriceInfoLink` has a long `rowMeasurePolicy` call, and `ExtendedFabContentLambda` also has a long `Icon` call. I will wrap those in the same pass so the codebase does not end up half-formatted. Some of them may keep the trailing flags grouped on one line, which is fine as long as each stays readable.

Since nothing should behave differently, there is no new behaviour to test. The check is that the module still compiles and that any existing UI or screenshot tests for the grouped list, including the header text ("parking zone" from `PARKING_ZONE`), still pass unchanged. If the project has a line-length or formatter check, it should now pass for these calls without suppressions.